The camera upload action decides whether the user may upload through AuthUtils, while other screens are moving their login and permission checks to UserDbHelper. The action should read the logged-in user's permission from that same place, so all screens agree on what a view-only login can do.

Today `UploadImageCameraAction.invoke()` asks `AuthUtils.getInstance(App.appContext).hasViewPermission()`. If that returns false, it logs a message through `LogUtil.log` and returns before doing anything else. Several other screens are switching from `AuthManager`, `CloudAuthManager`, `UserAuth`, `UserInfoManager` and similar singletons to `UserDbHelper`. `UserDbHelper` now offers `getHasViewPermission()` along with `canEdit()` and `hasCloudPermission()`, and all three read `isAzcTrue()`. If this action stays on `AuthUtils`, it could disagree with its neighbours, and it would keep a dependency alive that the rest of the code is dropping.

I am keeping the change narrow. I swap the import and call `getHasViewPermission()` on the same `App.appContext`, so the early return and the log call stay as they are. `canEdit()` would reach the same flag, but the name that says "view" matches the existing comment and intent. Whether `AuthUtils` has other callers still needs a look before it can go. A test should pin two cases: when `isAzcTrue()` is false, `invoke()` returns early without reaching the rest of its body; when it is true, the rest of `invoke()` runs.